On a large-screen (tablet, landscape) layout, claiming an unclaimed inspection from the areas page does record the signed-in inspector on the server. However, the page does not refresh. The floating add menu, which should appear once the inspection is claimed, stays hidden, so the inspector has no way to add an area without leaving and reopening the inspection. After claiming, the add menu should show at once, and its Add area entry should add an area the same way the areas page's own add button does.

Today claimInspection in the detail view model simply returns saveInspection(). That fetches the inspection and sets the signed-in user as inspector, but nothing tells the bound page that its state has changed. Whatever binding decides whether the action menu is visible is never re-evaluated, so on a large screen the menu stays hidden after a claim. My fix is to call notifyChange() on each emission from claimInspection, rather than doing it inside saveInspection, which is probably used on other save paths where a full rebind is not wanted. Claiming is the one moment when visibility of the add menu flips.

Once the menu is visible, adding an area right after a claim goes through the repository's merge. That merge pairs new areas with stored ones by position. An inspection that was just claimed can have an empty stored area list, so areas?.get(i) would throw instead of yielding null. I'm switching the stored-side lookups for areas and items2 to getOrNull. With that, a stored list that is missing or too short gives null instead of throwing, which matches what the comment already promises.

In the test class I'm overloading the addArea helper so it takes the button to tap. The existing helper then delegates with the areas page's inspectionAreaAdd. The new test runs under a large landscape qualifier. It saves an inspection with InspectorID 0 and opens it, then asserts the action menu is not shown. It taps claim and checks InspectorID is 1 on the server. Then it opens the menu via ServiceIssueJobsTest.openMenu, adds "Garage" through detail.binding.addButton, and expects exactly that one area name.